The session log message class implements a project-local MessageSupplier interface, and the other lazy log message classes each use their own variant of that interface. The logger should instead receive these lazy messages as Kotlin's standard zero-argument function type, so callers can pass them directly without adapting each one.

SessionLogMessage implements app.util.MessageSupplier and builds its text in get(), switching on index. Index 25 and any unlisted value fall to the default text. Case 0 makes a call whose only effect is to throw if the handler is null. Other log message classes use differently named interfaces: app.functions, logging, functions, app.supplier. Some also use different method names, getMessage versus get. So no single type ties them together. I'll move this class to kotlin.jvm.functions.Function0 and rename get() to invoke(). This matches what the other classes are moving to, and the logger can take one standard lambda type.

The switch bodies and their results stay as they are. Only the interface and method name change. Call sites that still call get() probably need updating, and that needs a look. A test should check that invoke() returns the same text for each index as before, including the default, and still throws for a null handler in case 0.